Each test starts the app in a fresh Robolectric application, but the app's Room database from an earlier test lingers. That earlier database instance is still tied to the previous test's application and files. Each test should get a database belonging to its own application and start empty, so tests stay independent and do not interfere.

The `AppRun` constructor sets the cache host and resets the fake `RetailApiServer`. It then calls `PosDatabase.getDatabase(app).clearAllTables()`. That empties the tables, but it leaves the singleton alone. The instance is still the one built against a previous test's application, with its open connection and whatever background work touches it. So this test's app keeps reading and writing a database that belongs to a dead context. Wiping the tables hides that, but the app never opens its own database.

I'd rather drop the singleton. I read `PosDatabase`'s private static `INSTANCE` with `ReflectionHelpers`, close it if it isn't null, and set it to null. The first `getDatabase` call in this test then builds a new database under this app's files. I close before nulling the field so the old connection isn't leaked. The null check covers the first test in a JVM.

The field name has to match `PosDatabase`'s real companion field. I still need to check that, because a rename would break this without the compiler noticing. A test should show that a fresh run sees an empty database, for example the empty-cart coupon tip.